The analytics wrapper calls the Google Analytics library through single-letter methods (b, c) that are unclear and do not match the library's public API. Opt-out, screen views and app version reporting should use the library's named calls so the code is readable and keeps working against the documented interface.

Right now the wrapper calls this.analytics.b(optOut) to apply the opt-out flag, this.tracker.c(name) to send a screen, and this.tracker.b("4.4.3") to set the app version. What these single-letter methods do is unclear from the names, and since b appears on both objects, a reader cannot tell them apart. I map each one to the named method on the GoogleAnalytics and Tracker API: setAppOptOut, sendView and setAppVersion. The guards stay as they are, with null checks on analytics and tracker, and screens still requiring enabled && !disabled.

The call this.tracker.a(true) is still unclear. I leave it for now rather than guess its meaning, and it needs a separate look. Other callers using letter names probably need the same treatment, and the library dependency has to expose these names. A test should check that setOptOut, a screen view and initialization reach the tracker with the same arguments as before.